When the server is down and a user sends a suggestion from the settings screen, the send can crash the app on its background thread, and that thread is never released. What is wanted is for the send to fail quietly. The typed message should stay in the box so the user can try again, and nothing should crash.

Today the suggestion send runs on a worker thread that calls Looper.prepare(), starts the PostTask and blocks on json.get(). It then hands the result to ApiResult.setResponse and posts to mHandler. Only InterruptedException and ExecutionException are caught. When the server does not answer, the task probably yields null, and something downstream throws a NullPointerException that escapes and kills the thread. Even on the quiet path, the thread ends in Looper.loop(), which never returns because nothing quits the looper. SettingActivity's Play version lookup has the same endless-loop pattern.

I'll add NullPointerException to the swallowed exceptions, in line with the existing "no result shown" behaviour, rather than adding new error handling. I'll also quitSafely() the looper just before loop() in both places so the thread finishes. Nothing is posted to the looper afterwards, so nothing is lost. The test stops the server and installs a default uncaught-exception handler to collect crashes. It sends "Hello", waits a little, and idles the main looper. It then asserts that the text is unchanged and that no throwable was recorded.